Laying out the fighting controls in the classic touch overlay fails. The row and column selectors expect every region map value to be a ButtonRegion, but the fighting region table holds its own region type. Any path that orders or groups those buttons by row or column hits a cast failure instead of placing them. The fighting buttons should lay out by their table positions.

ValueMapper handles kinds 13 to 16 by taking a Map.Entry, checking it with jc.m_2.e, casting the value to ButtonRegion, and boxing its row (13 and 15) or column (14 and 16). The maps these selectors run over probably include FightingRegionTable's punchKickRegions, whose values are FightingRegionTable.Region objects, not ButtonRegion. The cast therefore throws at runtime. The fix is to cast to FightingRegionTable.Region in all four cases, since that is the type the table actually stores. The remaining question is how the Java side reads row and column.

Region is a Kotlin class with plain val properties. That gives Java a private field and a getRow() or getColumn() getter, so the existing .row and .column field accesses would not compile against it. I could switch these cases to the getters. Instead I mark both constructor properties @JvmField, which keeps the field-access style the mapper already uses. Any other Java code that reads Region is probably unaffected, but it still needs a check. A test should feed entries from punchKickRegions through kinds 13 to 16 and assert that each returns the Region's row or column. For example, LIGHT_PUNCH should yield 0 for both, with no ClassCastException.